On the optional details description screen, a row shows its saved text after the user fills it in. If the user later clears that text, the row keeps showing the old saved value instead of going back to its original placeholder message. Each row should return to its default message once its saved value is empty, so the screen never shows stale content.

Right now `showSaved` does something only when the saved string is not empty. In that case it sets the row's message TextView text and tag to the saved value. When the string is empty it does nothing at all. So once a row has displayed saved text, clearing it later leaves both the old text and the old tag in place. The default message exists only as whatever the TextView held initially, and once it is overwritten nothing remembers it.

In `openSpaceOnClick` I'll store each row's initial message text in a `SparseArray` keyed by `msgId`, since that is where every row's message view is first looked up. In the empty case, `showSaved` then restores the stored text and sets the tag to null. I'm clearing the tag because code elsewhere probably reads it as the current saved value, and a leftover tag would carry stale data forward. This depends on `openSpaceOnClick` running for a row before `showSaved` does; otherwise the lookup gives null and the text is blanked. I still need to check the call order in `onCreate`. A test should check that a non-empty value shows and tags correctly, and that an empty value afterwards brings back the original message with a null tag.